The view binders don't agree on which binding helper they implement. Some use a ViewFinder helper from the o or common packages, and one uses ViewInjector's Binder and Finder. The QR code settings screen's binder should use the same shared ViewInjector contract as the rest, so every screen binds its views one way.

QRCodeSettingActivity$$ViewBinder now implements o.ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. It looks up R.id.text_header, casts it to AppTextView for mTvTitleHeader, and wires the close handler. The other binders are moving to ViewInjector's ViewBinder and ViewFinder types, so this one has to move too. If it doesn't, it probably no longer fits whatever calls bind through the shared contract.

I'm changing only the import, the implemented interface and the finder parameter type. The findRequiredView and castView calls stay the same. Many of the other binders switch to ViewBinder<Object> because their bind takes an Object target. This one already takes a typed T, so I keep ViewBinder<T>, as VnshopActivity does, and no cast is needed. Other binders probably still import the old ViewFinder and need the same change before that type can go. A test or build check should confirm that the screen still binds mTvTitleHeader from text_header and that the close click still works.